The pay-success screen's picture dialog listener does not match the activity it drives. It refers to a dialog, a saved flag, and save and share methods under names the activity does not have, so the screen cannot build. The cancel, save-to-album and share buttons should work against the activity's real share dialog, image URL and WeChat sharing, with unchanged behaviour.

Today `PaySuccessDialogClickListener` reaches into the activity for `pictureDialog`, `isPictureSaved`, `picture`, `savePicture` and `sharePicture`. The activity actually holds an `ImageDialogFragment` called `shareDialog` and an `imageUrl`, and sharing is `shareToWechat`. The sibling click listener, handler and `SaveImageTask` are being moved to the activity's real names in the same pass, so this listener has to follow. I keep the logic exactly as it is. Cancel dismisses the dialog only if the fragment, its dialog and its showing state all check out. Save only shows the "already saved" toast once the image is stored. Share starts before the dialog closes.

For the saved state I use a boolean field on the activity that `SaveImageTask` already sets once the download succeeds. The save branch now calls `requestPrize(activity.imageUrl)`. I still need to check that this really leads to `SaveImageTask`, or the flag never gets set. A test should cover three things: cancel with the dialog never shown does nothing, a second save shows the toast, and share calls `shareToWechat` and then dismisses.